After pasting into a new script in the script editor, the File menu's Run item stays disabled. The same goes for Save and Save As. The user cannot run or save the new script from the menu until they select it in the script tree by hand. A freshly created script should be ready to run and save right away.

In ScriptEditor, the method that creates a new script adds it to the script tree with _scriptTreePanel.addScript and opens its tab with addPanelTab. It never selects the new script in the tree. The menu state for Run, Save and Save As probably follows the tree selection, so those items stay disabled for the new script. The test hides this, because it calls editor::runScriptAction directly and skips the menu. I will have the method call _scriptTreePanel.setSelectedScript(script) after the tab is added. That makes the tree, the tab and the menu agree, rather than enabling the menu items by hand, which would drift from the selection.

The test should use the real UI path. It finds the "Run" item under getMenu(0) of the editor's menu bar, skipping null entries such as separators. It asserts the item is enabled, then clicks it and waits for the script output. I will keep the existing saveScriptAction check afterward, since it still confirms hello.py holds the pasted text.